The offer flow tests can click text on the booking sheet, but they have no way to type into a field. That leaves the Notes option untested end to end. A test should be able to enter a note in the notes dialog, save it, see it stored on the booking, and check that Book sends it with the request.

OfferFlow already finds sheet nodes through sheetRoots(activity) and nodes(...). The click helper picks the first node whose Text property matches. It then walks up through parent nodes until one has an OnClick action, and invokes that action. Nothing in the base class drives SetText, so a flow test cannot type into the notes dialog's field. I'll add a protected helper next to the click helper. It searches the unmerged semantics trees of the sheet roots, which cover the screen on top and its dialog. It takes the first node that has a SetText action and invokes that action with an AnnotatedString.

Taking the first SetText node by tree order is fine while the notes dialog has one field. If a sheet ever has several fields, the helper would need a way to pick the right one. Searching the unmerged tree keeps this consistent with how clicks find their nodes. The notes test should check that the character counter updates after typing. It should also check that the saved note ends up in passengerNotes, and that the booking request carries the note.